The garbage-collector calls for the disposable pattern and for memory readings are spread across several helpers: MemoryInfo, DisposeHelper, GcUtils and a runtime GarbageCollector. Every caller, including NativeProbe, should use one shared class for these calls, so the behaviour is defined in a single place and easy to find.

NativeProbe.initializeState sets state.stateValue from MemoryInfo.getTotalMemory(true) and then returns true. Other classes reach the same kind of call through different helpers: the registries call DisposeHelper.suppressFinalize, DigestBase calls GcUtils.suppressFinalize, and the cache2 classes use a GarbageCollector in the runtime package. The core package now has one GarbageCollector. Its getTotalMemory(forceFullCollection) runs runtime.gc() first when the flag is set, then returns totalMemory minus freeMemory, which is the heap in use. Its suppressFinalize does nothing.

Here I only switch the import and the call to GarbageCollector.getTotalMemory(true), and update the Javadoc to match. The method still always returns true and still sets only stateValue. I still need to check that MemoryInfo's old reading was also "used" bytes rather than total heap, or stateValue quietly changes meaning. A test should check that initializeState returns true and that stateValue is positive.